The WeChat login flow can fail silently. When the WeChat SDK fails to initialise, when the WeChat app id or secret is missing from configuration, or when WeChat isn't installed, the caller's callback never hears about it. Today it is either only a log line or a toast. Games that integrate the SDK wait forever or can't show their own error. Every one of these failures should reach the supplied callback with a suitable error code and message.

Right now, in `WeChatAuthManagerImpl`'s login path, the guards for `wxAvailable`, an empty `appId` from `Q1MetaUtils.getWxAppId()`, and an empty `appSecret` from `Q1MetaUtils.getWxSecret()` each log with `Log.e` and return. The caller's `callback` is never invoked, so the caller stays waiting. The not-installed branch only calls `Q1ToastUtils.showTips("未安装微信")`. That shows UI on the SDK's terms and still doesn't notify the caller. The fix is to call `callback.onFailure` in each of these branches before returning.

For codes I'll reuse WeChat's own `BaseResp.ErrCode` values rather than invent SDK-specific ones. Configuration and init problems get `ERR_COMM` with the same short message the log uses. "Not installed" gets `ERR_UNSUPPORT`, since that is the closest match to the client being absent. The toast goes away and its import is dropped, so presenting the message is left to the caller. Integrators who relied on the automatic toast will probably need to show it themselves, which is worth noting. I should check that `callback` can't be null at these points, and that no success or later failure can also fire on these paths. A test should cover each of the four branches and assert exactly one `onFailure` call with the expected code and message.